The file-handling helper class is hard to read and maintain. A method named exactly like the class looks like a constructor but is really an ordinary method that clears stored state. The cached file-operation field and several locals share the vague name `Point`, so locals shadow the field. Parameters are named `_paramString`, `_paramString1` and `_paramString2`. The decrypt helper builds values it never uses, and the decode routine wraps its try in an odd labelled block. I want clear names and simpler structure without any change in behaviour, so future fixes are less error-prone.

The class caches an `EDSFileOperation` in a field called `Point`, and `GetEdsFileOperation` lazily creates it. Three methods then declare their own local `EDSFileOperation Point`, which shadows the field. The code still works, but a reader cannot easily tell whether a given `Point` is the cached instance or a local copy. There is also `void SingleInstance()`, which carries the class name and reads like a constructor. Because it has a return type, it is really a plain method that nulls `m_Context` and empties `m_StoreFilePath`. That is a trap for anyone who assumes it runs on construction.

My plan is a naming and structure cleanup with no behaviour change. The field becomes `m_FileOperation`, matching the `m_` convention the other fields already use. The locals become `fileOperation`, so nothing shadows the field anymore. The pseudo-constructor becomes `ClearInfo`, which says what it does and matches its existing comment. `TransFileName_Path` takes `strFile`. The two `FileMessage_` methods take `strFile` and `strKey`, which says what the arguments actually are.

I also want to drop dead intermediates. `decrypt_CFB256` builds a `raw` byte array from a literal and never uses it, then copies `encry_sec` through `aaa` into `aaaa`. I will keep only a single `keyBytes` array, which feeds `SecretKeySpec` exactly as before. In several places `CalcKey(...)` is assigned to `paramString` and then copied into `sLastKey_Temp`. I can assign it to `sLastKey_Temp` directly. The empty-string fallback to "0" and the `SetKey(Integer.valueOf(...))` call stay the same.

The largest structural change is in the routine that decides whether a source file is encrypted and produces a temp copy. Today its try/catch sits inside a block labelled `Try:`, and the catch does `break Try;` to fall through to the final `return ""`. An empty catch reaches the same trailing `return ""`, so I can remove the label and one indentation level. Every branch inside keeps its return value: the decoded temp name on success, `CreateErrorFileName()` or "" depending on `IsErrorRet`, a copied temp file when `bLook` is set, and the source path otherwise. I will rename `timRetb` to `bDecoded` while I am there.

Renaming `SingleInstance()` to `ClearInfo` is the one change that can break compilation elsewhere. I need to search the project for any call to the old method name and update it. There may be none, since no other file changes, but I still have to check. The other renames are either private, local, or parameter names, so they cannot affect callers. `TransFileName_Path` is protected, but Java does not bind arguments by parameter name, so subclasses are unaffected.

Because this is meant to be behaviour-preserving, tests should pin down current outputs rather than new ones. `TransFileName_Path` should return an existing path unchanged and rewrite the WeChat, QQ, and `/document/raw:` prefixes when only the rewritten file exists. `decrypt_CFB256` should give the same result for a known input and key as it did before. The decode routine should return the decoded temp name for an encrypted file. It should return a copied temp path or the source path for a plain file, depending on `bLook`. On failure it should return "" or an error file name, depending on `IsErrorRet`, and always "" when an exception lands in the catch.